RandomUtils offers several differently named helpers that all do the same job: randomFloat taking a range object, randomInRange, range, interpolateFloat and randomBetween. Callers pick among them at random, which makes the code harder to read. The wanted outcome is one consistent naming, with a single name for drawing from a range object and a single name for drawing between two floats.

In this Car class, `cruiseSpeed` lazily fills `cruise` with `RandomUtils.randomFloat(sizeRange)` when it is NaN. `doTap` sets `nextStopTime` from `RandomUtils.randomFloat(stopDelayRange).toLong()`. Other callers use `randomInRange` for range objects and `range`, `interpolateFloat` or `randomBetween` for two floats. I'm settling on `randomFloatInRange(range)` for range objects and `randomFloat(min, max)` for two floats, so each name says what it takes.

This file only needs the range-taking calls renamed. Overloading `randomFloat` for both forms was possible, but keeping the names distinct makes call sites clearer. The sweep touches many files: StreetCar, VehicleSymbolBase, the sky, ocean and timer classes, plus files that are probably not listed yet, so I'll grep for every old name. Behaviour should not change. A test should check that `randomFloatInRange` and `randomFloat(min, max)` stay within bounds just as the old helpers did.